The common verification bottom popup refers to its popup base class, the shape layout's drawable builder and the countdown views through short, opaque names: G, c0, f0, d0, r, a0, the field f, a(), the builder field v, N(), q() and o(). These do not match the readable API names that the sibling popups are moving to, so the popup is hard to read and probably no longer builds or hooks its lifecycle correctly. It should use the proper layout, lifecycle, dismiss, status, stroke-colour and countdown calls, and behave exactly as it does now.

Today the popup overrides G() to return cpt_popup_common_verify, c0() to call bindViews, f0() to clear submitting and pressedOnConfirm and bump showGeneration, and d0() to bump showGeneration and invalidate the captcha's pending requests. The close button and the successful token callback both call r(). isInteractive compares the field f with PopupStatus.Show. The attachment checks in refreshUserInfoIfAttached and requestVerifyCodeSend call a0(). The three focus listeners take a builder from a(), write the stroke colour straight into field v, and apply it with N(). The countdown views are started with o() and stopped with q().

The meaning of each short name can only be read from how it is used. G returns a layout id, c0 binds views, f0 and d0 bracket the shown state, r closes the popup, and a0 gates work that only makes sense while the popup is on screen. Each maps onto a readable counterpart: getImplLayoutId, onCreate, onShow, onDismiss, dismiss, isShow, popupStatus, getShapeDrawableBuilder, setStrokeColor, intoBackground, start and stop. All of the overridden hooks carry @Override. If the base class now exposes only the readable names, those hooks would either fail to compile or stop being called. A popup whose onShow never runs keeps a stale pressedOnConfirm and never advances showGeneration, so that failure matters.

I am renaming the calls in place rather than adding adapter methods or keeping the old names as aliases. The readable names are the real API, and the sibling popups (SafeVerifySingleSelectBottomPopup, BindEmailBottomPopup, FinancialBuyBottomPopup) are getting the same treatment, so all of them should read alike. For the shape builder I prefer setStrokeColor over writing a public field. A setter is the supported entry point and may do more than store the value, and intoBackground still has to follow to push the change onto the view.

There are a few behaviours to keep exactly as they are. The checks in refreshUserInfoIfAttached and the send-code guards move to isShow(). I still need to confirm that isShow answers true under the same conditions a0 did, because the method name talks about being attached while the check is about being shown. The generation comparison in requestVerifyCodeSend and in onSucceed must stay as it is, so a late callback after a dismiss or re-show still drops instead of starting a countdown. In onDestroy the order stays the same: the super call first, then stop on each countdown view before it is nulled. isInteractive keeps its three conditions and only swaps f for popupStatus.

The sibling popups change alongside this one. BindEmailBottomPopup also switches its request-end hook to removeQueuedId(1), and FinancialBuyBottomPopup moves to getBaseCurrency and to Glide's circleCrop().into. The other files not covered here probably use the same short names for these classes, so I will search the project for remaining callers of r(), a0() and the builder's v field and fix them in the same pass.

A test should pin down the behaviour rather than the names. After showing the popup, submitting and pressedOnConfirm are false and isInteractive is true. Tapping close dismisses it, and a successful token response calls onTokenReceived once and then dismisses. Focusing and blurring each of the three code inputs switches the stroke between common_day_black_night_accent and common_edit_bg_color. A send-code success starts the matching countdown only while the popup is shown and the generation matches. A success that arrives after a dismiss starts nothing, and destroying the popup stops both countdowns.